The Robolectric launch harness drives the activity for a set number of seconds and replays taps, but it never reports when the splash logo goes away. We want to see at what point the logo disappears and whether the projector is ready then, so startup timing problems can be diagnosed.

The Launch test steps simulated time in 50 ms increments up to `seconds * 1000`, and it dispatches the next tap from the `taps` property on each whole second after zero while taps remain. It watches nothing about the UI along the way. That means I can't tell whether the logo hides before the projector has finished initialising, or whether it hides at all. The simplest check is inside the existing loop: look at `activity.logo.getVisibility()` against `View.GONE` and print the elapsed `ms` together with `activity.mProjector.isReady()`. A one-shot boolean keeps this to a single line of output, and `View` needs importing.

I'm keeping it as a log line and not an assertion. The harness is exploratory, and a logo that never goes away should not fail the run. In that case nothing is printed, and that absence is itself the signal. The value is only as fine as the 50 ms step. Accessing `logo` and `mProjector` directly assumes they are reachable from the test package, and I still need to confirm that.